The firewall's packet-checking code is hard to follow. Whenever it records which rule matched, it labels the first and second passes with bare string literals ("1" and "2"), repeated in several places. In the rule-matching loops, the matcher object and its result have cryptic short names. A reader has to work out what these mean, and a typo in one of the repeated literals would quietly file a matched rule under the wrong pass. I want the pass labels and the loop variables to say what they mean. Filtering results and the recorded matching rules must behave exactly as they do now.

Today `sendTCPPacket` and `sendUDPPacket` first call `checkAgainstRules` for the source node with direction "in" and the label "1". Only when that check doesn't return "deny" do they call it again for the destination node with "out" and "2". Both `filterPacketForOneDirection` overloads always pass "1". Inside the TCP and UDP versions of `checkAgainstRules`, each rule is wrapped in a matcher, bound to the local `parc`, and its boolean result goes into `ck`. On the first match, `setMatchingRule(r, iteration)` records the rule and its action is returned. So the labels are magic strings that travel into `setMatchingRule`. That method, and whatever reads the recorded rules back, probably compares against those same literals. I still need to check that.

I'll name the two labels once as constants and pass those in every place that now passes "1" or "2". Their values have to stay exactly "1" and "2". Anything that reads the recorded rules by those strings keeps working only if they do, so I'll also look at `setMatchingRule` and its readers and switch them to the constants where they use the literals. I could turn the iteration into an enum or an int instead. That would mean changing the signatures of `checkAgainstRules` and `setMatchingRule` and every caller, possibly outside this class. That's more than this cleanup needs, and it risks changing how the recorded rules are stored. String constants keep every signature as it is.

In the loops I'll rename `parc` to `matcher` and `ck` to `matched`. These are purely local names, with no effect beyond readability. The loops keep their order and keep returning on the first match, so rule precedence doesn't change.

One behaviour stays as it is, and I should be careful not to disturb it by accident. After an "in" deny, the second-pass record isn't touched, so it keeps whatever it held before. Also, anything other than "deny" from the first check leads to the second check, whose result is returned unchanged. The existing comments describe both, and they still hold.

Tests should pin down the current behaviour so the refactor can be shown to change nothing. A TCP packet and a UDP packet allowed on "in" should record the source-side rule under the first label and the destination-side rule under the second. When the "in" check denies, the result should be "deny" and the second record should be left alone. `filterPacketForOneDirection` should always overwrite the first record. When two rules both match, the earlier one should win.